FloatedEditText no longer matches its view binding. It reaches for an edit-text member under a name that FloatedEditTextBinding does not declare, and for an input-layout member under a name the binding does not use. The error helper call in setErrorCase also does not match how that helper is meant to be called. The class therefore does not build, and every screen using this floated text field is blocked. The component should build again and behave as before, and its public surface (editTextInput, getInputLayout, text, isEmpty and the setters) must stay the same for callers.

FloatedEditText inflates FloatedEditTextBinding and routes every operation through it: background and cursor setup in init, the editTextInput property, isEmpty, maxLines, single-line, the editor action listener, the length filter, and the text getter. All of these go through binding.editTextInput, but the binding declares its TextInputEditText as editText. getInputLayout and setErrorCase use binding.inputLayout, while the binding names that field layout. setErrorCase also calls showInputError(binding.inputLayout, message) as a two-argument function. That helper probably exists as an extension on TextInputLayout that takes only the message, but I still need to check its declaration.

For the edit text, I point every use at binding.editText. The binding already uses that name, so this is the least disruptive option. For the layout, I rename the binding's field to inputLayout instead of switching this class to layout. That keeps it aligned with getInputLayout and makes the intent clear. The constructor parameter can keep its name layout and be assigned to inputLayout. I keep the public property called editTextInput because callers use it, and only update its doc comment to say it is the same instance as binding.editText. setErrorCase becomes binding.inputLayout.showInputError(message). Before settling this, I need to search for any other code that reads FloatedEditTextBinding.layout.

Behaviour itself should not change. isEmpty still treats null or blank text as empty. The text getter still uses a string template, so a null Editable gives "null". setTextMaxLength still replaces every existing filter with a single LengthFilter. setOnActionListenerT still replaces any earlier listener. A test should check four things: editTextInput is the same object as binding.editText, getInputLayout returns binding.inputLayout, setErrorCase puts the message on that layout, and isEmpty returns true for "   ". It should also check that setTextMaxLength(10) cuts input past the tenth character.